The swap-direction row still reads its caption text style and divider height through the old `AppMappers` helpers, which need the composer passed in by hand. Most other screens now read these values from the shared app theme. This row should do the same, so the styling comes from one place and theme changes reach it. Its look and layout must not change.

Today the row calls `AppMappers.getTypography(p1, 0).caption` for both stop-name texts and `AppMappers.getDimens(p1, 0).dividerHeight` for the divider spacer. Each call passes the composer and a zero explicitly. Sibling components such as the TITO ride card and the nearby-devices footer are moving to `ChaloTheme.typography`, `ChaloTheme.dimens` and `ChaloTheme.color`. I'll switch the two caption styles and the divider height to `ChaloTheme.typography.caption` and `ChaloTheme.dimens.dividerHeight`, adding the theme import. I'm leaving the divider's `AppMappers.getColors(p1, 0).purplePrimaryDarkR2` alone for now. The other migrated files only use semantic theme colours like `sheetBackground` and `cardBackground`. I still need to check whether the theme's colour set exposes that palette entry before I move it. Because of that colour call, the `AppMappers` import has to stay in this file.

Nothing else about the layout changes. The names keep `weight(1f)`, single-line ellipsis and full width. The padding still comes before the background, so only the `dividerHeight` strip is coloured. The main risk is that the theme values differ from the mapper values, for example if the theme isn't provided above this row. A screenshot or layout test should check that the caption style and the divider thickness are unchanged, and that a long stop name still ellipsizes without pushing the swap button off the row.